When a user logs in while another session is active and mistypes the emailed code, the confirmation sheet should show the localized invalid-code message instead of a generic failure. The user must still be able to enter the right code and reach the main page.

The login test for an account with an active session currently types only the correct mailed code, taken from StubServer.lastMailedCode, and then checks that the main page is reached and that the stored token differs from otherSession. That never covers a wrong code on this path. The signup test expects the wrong-code case to show R.string.invalid_code rather than the literal "Authentication failed", so login should behave the same way. The sheet also has to accept a second attempt after the first is rejected.

I make the wrong code the same way the signup test does: I replace the first digit with '2' if it is '1' and with '1' otherwise, and keep the rest of the code. I wait until the invalid_code text appears. Then I settle for 2100 ms so that whatever the sheet does after the error, probably clearing or re-enabling the input, is finished before I type the real code. The test should pin down three things: the localized message shows, a retry with the correct code still reaches the main page, and the token is still replaced.